LoginStateObserver publishes its login-state response into the view model's loginStateResult. The view model now exposes that response as updateInfoResult, so the observer should write both the successful response and the null failure value there. Screens watching updateInfoResult then receive the result.

Today LoginStateObserver casts the incoming object to ResponseBean in onSuccess and sets it on viewModel.loginStateResult. In onError it calls super.onError and then sets loginStateResult to null, so readers must null-check. LoginViewModel lists loginResult, userInfoResult, registerResult and a placeholder field, unusedResultG, which is being renamed to updateInfoResult. LoginResultObserver is being moved onto unusedAccountResult in the same pass. This observer's target therefore becomes updateInfoResult. I switch both setValue calls, not just the success path. Otherwise failures would land in one field and successes in another.

The null-on-failure behaviour stays the same, and I update the comment to name the new field. updateInfoResult is typed as a raw ResponseBean, so the cast still fits. I still need to check whether anything observes loginStateResult and where it is declared now. I also need to confirm that updateInfoResult observers handle null. A test should check that onSuccess delivers the same ResponseBean to updateInfoResult and that onError delivers null.